The code that empties list adapters and works with LiveData uses unclear, inconsistent names across the news screens, like `clearData` and the short `g`/`m`/`e` helpers. I want these screens to use one clear, shared way to empty an adapter, with no change in behaviour.

In the learning-history activity, the adapter is emptied in three places and the list is then reloaded with onRefresh. The first is a refresh path that also switches editMode off if it is on. The second is the search action, which first hides the soft keyboard. The third is the editor action handler, which runs only for actionId 0 or 3 with a non-null event. The sibling fragments, NewsDiscussFragment and NewsPraiseFragment, do the same thing with the same call. They also use short, unclear helpers (g, m, e) where plain observe and value would read better.

I'm switching each of these clear-then-refresh sites to the adapter's reset call, so every screen empties its list the same way. I'm doing this instead of adding a local helper in each screen. The ordering must stay the same. The adapter is emptied before onRefresh, so rows from an earlier search or from edit mode never mix with the new results. I still need to check that reset empties the data exactly as clearData does and whether it also resets paging state, and find any other callers. A test should confirm that after a search, the list shows only the fresh results, and that edit mode is off before the reload.